In the nearby-live list, a page being loaded is marked by a null entry in the list, but the adapter treats every position as a normal channel row. The row for that entry should instead show a loading footer, so users can see that more channels are coming and the list does not try to bind an empty channel.

Right now NearLiveAdapter has one view type. onCreateViewHolder always inflates item_near_live, against the parent with attachToRoot false. The paging code probably appends a null to channelList while the next page loads. That null position is then handled like any other channel, which is probably what goes wrong. I add getItemViewType, returning 1 when channelList.get(position) is null and 0 otherwise. onCreateViewHolder then inflates item_near_live_footer into a BottomViewHolder for type 1 and keeps the existing channel path for the rest. I key the type off the null itself rather than off the last position. That way the footer appears only while a load is pending. A full list whose last entry is a real channel still shows as a channel.

onBindViewHolder still needs a look. It has to skip or type-check the BottomViewHolder before it casts or reads channel fields. I also need to confirm that BottomViewHolder and the footer layout exist. A test should check that a null entry gets the footer view type and binds without error, and that non-null entries still get channel rows.